Taking or cropping a photo fails from Android 7.0 on. The app gives the camera and crop apps file:// Uris, and passing those to another app throws. Both apps need a Uri they are allowed to open and write to, so that picking an avatar still works.

PhotoPickHelperUtil currently puts Uri.fromFile(mCaptureFile) into the capture intent's EXTRA_OUTPUT. It also builds the crop intent from Uri.fromFile(mCaptureFile) with Uri.fromFile(mCropFile) as its output. On Android 7.0 and later, a file:// Uri leaving the app is rejected. I want to get content:// Uris through FileProvider.getUriForFile using the authority packageName + ".fileprovider", which probably needs a matching provider entry and paths resource that I still have to check. Getting a content Uri is not enough for files that another app writes. The Uri also has to go into the intent's ClipData, and the intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. EXTRA_OUTPUT alone does not carry a grant reliably. I also need to confirm that ClipData is imported.

In ResumeRulesTest, the camera step can no longer write to new File(photo.getPath()), because a content Uri's path is not the file path. The test should assert that the Uri's scheme is "content". It should then write the picture through the content resolver, with a Uri overload of picture in ResumeHost, and the crop step there changes the same way. The now-unused File import can be dropped.